The fund-account screen and its helper classes use names with numeric suffixes, such as getUserType7, phoneView8, userType10 and connectionDetector13. They are confusing to read and easy to mix up. Give these members plain, descriptive names so the code is easier to maintain. Behaviour must not change.

The submit listener reads the user type through FundAccount.getUserType7() to choose the minimum amount: 30000 when the type is "Agent", 50 otherwise. It also reads account.phoneView8 to put the phone into the launch intent. The numbered suffixes carry no meaning, and sibling classes have their own numbered variants such as FundsTransfer.getUserType8 and ConfirmFundsTransfer.getUserType3. This makes the code hard to navigate. I am renaming rather than adding aliases, so there is one clear name per member and no dead accessors stay behind.

In FundAccount, the static fields become userType, successKey and balanceKey, and their getters become getUserType, getSuccessKey and getBalanceKey. phoneView8 becomes phoneNumberView, mail4 becomes userMail, and connectionDetector13 becomes connectionDetector. Every caller has to follow: this listener, FundAccountBalanceTask, and the FundsTransfer and ConfirmFundsTransfer task classes with their own getters. I still need to search for any other references, which the compiler will catch. A test should check that the agent and non-agent minimums and the intent extras are unchanged.